The game screens module refers to the same composables under several names: speechScreen/ShowGame for the grid games and speechLayout/ShowAlternateGame for the list games. The callers need to agree on one name for each composable so the project builds and the dispatch stays readable.

In SpeechComposable, the invoke switch on variant sends case 0 to GameScreen.speechScreen and case 1 to GameScreen.speechLayout. The casts and arguments are identical in both cases. GameScreen now exposes exactly one method per composable, GameContent for the grid games and SpeechGameContent for the list games. The old names no longer resolve, so these call sites have to follow. SpeechContent makes the same switch from ShowGame and ShowAlternateGame. I keep the argument lists as they are. GameContent types the navigator as Object and the composer as Object, so the (Navigator) cast and the plain composer still fit. I could add alias methods under the old names instead, but the point is to have a single name per method.

Both new methods still throw UnsupportedOperationException. That means a test cannot check the rendering yet. What a test can pin down is that variant 0 reaches GameContent and variant 1 reaches SpeechGameContent, with updateChangedFlags(id | 1) passed along unchanged.